After logging out, the "My" tab still shows the order-count badges (the icons and number labels) from the previous account, even though the avatar and name go back to the "点击登录" prompt. A logged-out screen should show no order counts for anyone.

Right now setDefaultViews only puts back the default head icon and sets loginname to "点击登录". The caller chooses which name view is visible. The order badges (iv1/tv_num1, iv2/tv_num2, iv3/tv_num3) are probably made visible when a logged-in user's counts load. The reset path never touches them, so they keep their last visibility and numbers after logout. The cleanest fix is to make setDefaultViews also set all six badge views to GONE. Every route back to the default state then clears them, and no caller can forget. I use GONE rather than clearing the text so that empty badge icons don't stay on screen. The doc comment needs to say the badges are reset too.

A test should log in and wait for tv_num1 to be shown. It should then log out, pause and resume the activity, and check that tv_num1 is no longer shown.